The team lineup screen crashes when match lineup data arrives with fewer than eleven players. The binding reads positions 0 through 10 of the data's player list without checking its length, so a short list throws an index-out-of-bounds exception and the view never renders. Partial lineups can happen, for example when a lineup is incomplete or still being announced. In that case the screen should show whatever players exist and leave the remaining slots empty, the same way it already handles a missing data object or a null list.

Right now, once `mData.getPlayerList()` returns a non-null list, the binding calls `get` for every index from 0 to 10 and puts each result into its own local: `playerListDTO10`, `playerListDTO9`, `localPlayer12`, `data_playerList_get4`, and so on. The nearby comment says the list must have at least 11 entries. Nothing enforces that, so any shorter list makes `get` throw during binding. When `mData` or the list is null, the whole block is skipped and every local stays null. The includes already receive null in that case, so the null path is known to work.

The narrowest fix is to guard each read on its own. If the index is less than `dataPlayerList.size()`, read that element; otherwise use null. A short list then looks like the null-list case for the missing slots, and earlier slots still fill normally. I considered skipping the whole block when the size is under 11. That would hide valid players in a partial lineup, so a per-index check is better. Catching the exception around the block would have the same problem and would also hide other faults. The reads are not in index order, and most of the local names don't match their indices, so I need to pair each guard with the exact index its `get` uses rather than copy one condition across all of them.

Edge cases: an empty list should give null for all eleven slots. A list of exactly 11 should behave as it does today. A longer list still uses only the first 11 entries. A null element inside the list is passed through as null, same as before. The comment needs rewording so it no longer claims an 11-entry minimum and instead says that indices past the end stay null.

The included layouts probably already tolerate a null player, since the null-list path depends on that, but I still need to check each include's bindings. A test should bind lineups of size 0, 5 and 11 and confirm there is no exception. Slots below the size should get the matching player, and slots at or above it should get null.